Saving an expense draft is hard to follow because the names along the way say the wrong thing. A claim's update link travels as a "context id", and the "save offline if it fails" choice travels as "is new". Saving also assumes an organisation id is always known, so a draft cannot be saved without one. The names should say what the values mean, and a missing organisation id should be accepted.

SaveDraftJob takes a non-null orgId and calls the view model's tryToSaveAttachmentAndDraft with organisationID, onDraftSaved, onDraftSaveError, onPostCompleted (set to !screenFromClaimDetails) and updatePostLink (the href of the first link matching isUpdatePostLink). Further down, SaveReceiptDraftUseCase takes these as isNew and contextId. When contextId is not null it calls updateClaimDraft, and otherwise upsertDraft with isNew. So the update URL is called a context id, and the offline flag is called isNew, which invites misuse. I rename the parameters through the whole chain to orgId, onSuccess, onFailure, saveOfflineOnError and updateDraftUrl, and I make orgId nullable, since the view model probably reads it from the current context where it may be absent. I rename rather than add wrapper types, so behaviour stays the same.

The signature of tryToSaveAttachmentAndDraft and every call to the use case need the same renames, and I still need to check where a null orgId ends up. A test should check two paths. A null updateDraftUrl should call upsertDraft with saveOfflineOnError equal to !screenFromClaimDetails. A non-null updateDraftUrl should call updateClaimDraft with that href. A null orgId should be accepted.